The video wallpaper detail screen loads its preview image through Glide calls with opaque names like b_2, e, s, t, W, A and L. That makes the load chain hard to read and review. It should read with Glide's standard names and behave the same.

In VideoDetailCallback, the preview load builds a request from the opaque b_2 entry point. It passes the imageUrl, a placeholder resource, the transition chosen just above (DrawableTransition.withCrossFade in the else branch) and the lowEnd flag. It then loads into fragment.binding.f cast to ImageView. Each step is only clear by matching it against Glide's API: s is load, t is placeholder, W is transition, A is skipMemoryCache, L is into. Sibling code such as AnimDetailObserver uses the same chain, and the widget providers and the download helper also load through b_2, so I am renaming at the Glide entry point and keeping this file consistent with them.

The old code passed context twice, once to d and once to e. I am collapsing that into Glide.with(context). Everything else keeps its order and arguments: placeholder 2131100670, the same transition, skipMemoryCache(lowEnd), and the same target. The import of b_2 becomes Glide. I still need to confirm that Glide.with(context) resolves to the same request manager the d/e pair gave. A check should confirm the preview still shows the placeholder, cross-fades as before, and skips the memory cache on low-end devices.